When the server refuses an operation, such as a profile nickname, slogan or city change or a complaint about a user, the client keeps only the result code and loses the server's explanation. Users see an empty or generic error and never learn why they were refused. The operation result should carry the server's reason text so the app can show it whenever the server sends one.

Right now NestedValue models an operation result with only `resultCode` in field 1. When the server sends its text in field 2, the parser's default branch passes it to `skipField`, so the text is dropped. The profile update loader and the complaint handling in TypedDelegate want that text: the loader puts it in `result.message`, and the complaint toast formats it into `complaint_to_user_send_err`. TypedDelegate currently casts `result.message` to OperationResponse. I will switch those casts to NestedValue, because that is probably the type the result message actually holds. This still needs a look.

I'll add the field the same way as `resultCode`: a `description` string defaulting to "" with a `hasDescription` flag. It is sized with `computeStringSize(2, …)`, parsed on tag 18 (field 2, length-delimited) and written only when the flag is set. With the flag, callers can tell a missing reason from an empty one, so the loader falls back to null. A test should round-trip a message with and without a description. It should check that tag 18 sets the flag, that an absent field leaves it false with "", and that the computed size matches the written bytes.